The timeout-fallback test in BootstrapTest builds a fresh URLClassLoader and installs it as the thread's context loader on every pass through its loop. That is wasteful and clutters the test. Each pass should still read the config file written for it.

Today missingOrBadTimeoutFallsBackToDefault loops over two timeout variants: an empty string and "timeout=abc". Each pass rewrites sp_config.properties in the temporary folder and then installs a new URLClassLoader, with a null parent, over that folder as the context loader. Then it resets Consumer's timeout to 10000, calls Bootstrap.init() and checks that the timeout comes back as 30000. The loader always points at the same folder root, so making a new one each time adds nothing. I can install it once before the try block, next to where the original loader is saved.

The risk is caching. A URLClassLoader may cache a resource it has already opened. Bootstrap.init() might also cache its properties or skip work on a second call. If either happens, the second pass could read stale contents. That still needs a look in Bootstrap. The test should keep asserting 30000 on both passes, and the finally block should still restore the saved loader.